The observer that forwards inner-adapter change notifications to the wrapping dynamic adapter calls a helper named `getPositionOffset`. That name doesn't say what it returns, so it is easy to misuse when converting inner positions to outer ones. Rename it so the name plainly states that it counts the dynamic items placed before a given inner position. Update every caller to match. Behaviour should not change: range change, insert, move and remove notifications must still land on the same shifted positions.

Right now every callback in `DynamicAdapterDataObserve` turns an inner position into an outer one by adding `adapter.getPositionOffset(position)`. That covers `onItemRangeChanged` in both forms, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. The value really is the number of dynamic entries that sit ahead of that inner position. "Offset" hides that. The move handler in particular needs a separate count for `fromPosition` and for `toPosition`, as its comment explains, and with the current name a reader can't tell why. So I'm renaming the adapter method to `countDynamicBefore` and changing each call site here to use the new name. The arithmetic and the arguments stay the same.

The method itself lives on the adapter, so its declaration has to be renamed there. I still need to check for other callers, probably the adapter's own position mapping and maybe other helpers, because any caller I miss will break compilation. I'm not adding a deprecated alias; a clean rename keeps one name for one idea. `itemCount` is still passed through unadjusted, and I'm leaving that alone, since a range that spans dynamic items isn't something this rename is meant to touch. For tests, I want to pin the mapping itself: an inner position before any dynamic item maps to itself, and one after k dynamic items maps to position plus k. I also want a move whose two ends fall in regions with different shifts to report both ends correctly.